Animation values currently come out as raw object strings. This affects the example commands ("show", the value-change listeners, the history delta printout), saved animation files and the "history" listing. An element such as s2 or a carrier set like s1 ‥ s3 can show up as a Java object dump with an "@", and a valuation step has no readable label. Values should print and save as their expressions, with elements and sets by name, so that output is readable and a saved file can be fed back as a valuation.

Today the example's Commands prints `v` and `cur` straight through string concatenation, so it uses toString. The set-change listener does the same with the removed and added lists, and Show.delta uses String.valueOf on each entry. SaveAnimationDialog writes `value.toString()` as the attribute. For IExpression values toString is not the expression text, which is probably where the "@" object dumps come from. History entries for a DirectValuationChange show the descriptor's default toString, so the listing has no readable label.

My plan is one helper in Show that renders an IExpression by `toExpression()` and falls back to String.valueOf for anything else. Commands uses it for "show" and the value listener, and Show.item handles IExpression through it so the lists use the same rendering. Show.delta uses it too. I'm not putting a new toString on the expression classes because they belong to the predicateB library. The dialog types the value as IExpression<?> and saves `toExpression().toString()`, which is the text a valuation accepts. DirectValuationChange gets a toString of "Valuation" so that history prints "3 Valuation". Null values still read "no value" and are still left out of the saved file.

The tests should pin the saved file containing M1.y="s2" alongside the existing attributes. After a jump, "history" should list "  3 Valuation", and the delta line for Ctx should print COLOUR as {red, green}, S as s1 ‥ s3 and first as s2. M1 c should read red or green, and no "@" should appear anywhere in the output.